The music picker tray builds its layout against resource classes with unclear names: R.dimen2, R.style2 and R.drawable2. Everything else in the same code already uses the plain R.attr, R.string and R.drawable classes. This split makes the padding, text styles and button background hard to trace, and probably breaks resolution wherever only the standard classes are generated. Every dimension, style and drawable reference in the tray should resolve through the standard R classes, so the results section, empty-result texts, header row padding and back button all look as they should.

Today the tray component mixes two families of resource references. Some lookups go through the standard classes: R.string for the empty-result texts, R.attr for the icon tint, and R.drawable.fb_ic_arrow_left_filled_20 for the back arrow. Others go through classes with a trailing "2", and it is unclear why those names exist. buildResultsSection pads its horizontal edge with R.dimen2.abc_floating_window_z. The empty-result texts use R.style2 text appearances. The header row pads all four edges with R.dimen2 values. The back button uses R.dimen2 for its padding and R.drawable2 for its pressed-state background.

Those suffixed classes are the problem. The resource names under them (abc_floating_window_z, abc_action_bar_elevation_material, TextAppearance_Fig_XLargeSize_PrimaryColor_Bold, music_default_button_bg_with_pressed_state, and so on) are ordinary dimen, style and drawable resources. They belong in R.dimen, R.style and R.drawable like every other reference in the file. As long as some ids come through a parallel class, anyone reading the layout has to wonder whether the values match. If the parallel classes are not generated, the file does not compile.

I keep the resource names exactly as they are and only point each reference at its standard class: dimen2 becomes dimen, style2 becomes style, drawable2 becomes drawable. I could instead keep the suffixed classes around as aliases that forward to the real ones. That would leave two ways of naming the same id and would hide the inconsistency instead of removing it. The standard classes are already used right next to these lines, so plain R is clearly the intended convention.

The conditional paddings need care. The header row picks its LEFT and TOP padding from showEmptyResult with a ternary. Both arms reference dimens, and both must move, or one mode keeps the old lookup. The empty-result text block and the back button only build when showEmptyResult is set, so they are easy to miss when checking by eye. backButton.A1o(Edge.END, 0) passes a literal zero, not a resource, and stays as it is. The Edge values and builder calls do not change either. Only the resource class each id is read from moves.

This is part of a wider sweep. FriendFinderFooterComponent has the same R.dimen2 pattern in its empty-list content padding and text sizes, and it gets the same treatment. Other files probably carry these references too, so I will search the whole project for dimen2, style2 and drawable2 (and any other suffixed R class) before I call this done. If the suffixed classes turn out to have no remaining users, they can go.

For verification, the main check is that the project compiles with every reference resolving against the standard R classes. Beyond that, a layout test should render the tray in both modes. With showEmptyResult false, the header row should get the floating-window left padding and the action-bar-elevation top padding. With it true, it should get the elevation left padding, the button-horizontal top padding, the two styled empty-result texts, and a back button with the pressed-state background. A test asserting the resolved pixel values in both modes would catch a ternary arm left pointing at the wrong class.